Three test classes each carry their own copy of the steps for driving the third-party date picker: find the dialog fragment by tag, select a day, press Done. The copies have already drifted apart. One place that all of them use is wanted, so the picker is handled one way and any future fix lands once.

Today extendTo in CheckOutTest looks up the DatePickerDialog by SettleAccountsActivity.DATEPICKER_TAG. It asserts the dialog is showing, calls onDayOfMonthSelected with a zero-based month, and clicks Done on the dialog window's decor view. BookingTest does almost the same but clicks Done through picker.getView() and then checks isAdded. CheckInTest skips the showing check and calls performClick on the Done button, then idle. Three variants of one interaction are fragile, because a change in the library would have to be fixed in each.

I'll move the CheckOutTest version into AppTestCase as a helper that takes a FragmentActivity, the tag and a LocalDate. That version is the strictest: it asserts the dialog is shown and clicks through the window's decor view, so it doesn't depend on the fragment's own view. AppTestCase will need imports for FragmentActivity, LocalDate, assertTrue and DatePickerDialog. CheckOutTest then just calls pickDay and drops its DatePickerDialog import. Its assertTrue import may still be used elsewhere in that file, so that needs a look. The other two test classes switch to the helper as well. The month-minus-one conversion must stay inside the helper, and the existing tests that pick dates should keep passing unchanged.